The home screen code has several misleading names. In the feed adapter, the row position is called `_position2` though there is no other position. In `shareApplication`, the APK's source path sits in a variable called `app_name`. Worst, the bottom-corner parameters of `_radius_4` are swapped: the one named for the left-lower corner sets the bottom-right, and the comment has to warn about it. I want names that say what they hold, so readers and callers aren't misled. Nothing on screen should change: same corners, same shares, same saved file names.

The adapter's `getView` takes its position as `_position2` and uses it everywhere. It fills the row's photo, message, time and date from `online`. It passes photo and message to `_Share_All`, `_ShareImage` and `_shareText`, both on the stored-preference path and in the three dialog handlers. It also builds the saved image's file name from it. Since it is the only position in play, the "2" suggests a second index that doesn't exist. I'll rename it to `_position` in the signature and at every use. I'll confirm that no other `_position` is in scope inside `getView` or the anonymous listeners, so the final parameter doesn't shadow or collide with anything. The value is unchanged, so `String.valueOf(_position)` in the "Image" + token + position + token file name gives the same string as before.

In `shareApplication`, `app_name` holds `getApplicationInfo().sourceDir`, a filesystem path to the APK, not a name. It feeds straight into `new File(...)` for `originalApk`. I'll rename it to describe a path. It is purely local, so nothing else is affected.

`_radius_4` is the one that needs care. `GradientDrawable.setCornerRadii` reads x,y pairs in the order top-left, top-right, bottom-right, bottom-left. Today the signature lists `_leftlower` and then `_rightlower`, and fills the array in that order. So `_leftlower` lands in the bottom-right slot and `_rightlower` in the bottom-left, which is what the doc comment apologises for. I could fix this by swapping the array entries to match the names. But then every existing caller would quietly get its bottom corners flipped. The alternative is to swap the parameter names in the signature: the sixth position becomes `_rightlower` and the seventh `_leftlower`, and the array then lists `_rightlower` before `_leftlower`. Positionally, the sixth argument still fills the bottom-right slot and the seventh the bottom-left. Every call site keeps rendering exactly as before, and no call needs editing. The names just become true. The comment can then drop its warning and keep only the note on the array order.

The same cleanup is going into `_shape` in the news and open screens. Their corner parameters become top-left, top-right, bottom-right and bottom-left. The stroke-width parameter gets a meaningful name, and the all-caps or cryptic drawable locals become `shape`. That keeps the helpers consistent, and `shape` matches what `_radius_4` already uses here.

There are edge cases. The rename of `_position2` has to be complete: a missed occurrence inside one of the nested `OnClickListener`s would fail to compile rather than misbehave, so the compiler catches it. For `_radius_4`, the risk is a caller that passes named-looking values trusting the old misleading names. Such a caller was already getting the "wrong" corner, and it still does. I'm not changing behaviour, so its output doesn't change. If any caller's intent now looks inverted when read against the correct names, that is worth a separate look. It isn't part of this rename. The existing null-key caveat in the adapter, where `toString()` on a missing Photo, Message, Time or Date throws, stays as it is.

For verification, a test can build a view through `_radius_4` with distinct values in all four corner positions. It should check that the drawable's radii array puts the sixth argument in the bottom-right pair and the seventh in the bottom-left, as it does today. A check on the saved-image path for a known token and position should show the file name is unchanged. Beyond that, the share paths and row binding are unchanged in behaviour, so a smoke run through each share option is enough.